InfoScreen's scroll handling tests the number keys against bare integers, 56 and 50. Nothing says these are keypad 8 and keypad 2, so a reader has to look them up. The checks should name the keys they mean and keep the current scroll behaviour.

Today InfoScreen's key handler scrolls down when keyCode is -2 or 56 and scrolls up when it is -1 or 50. The comments say "key 8" and "key 2". The 56 and 50 are the character codes MIDP assigns to KEY_NUM8 and KEY_NUM2, so I can use Canvas.KEY_NUM8 and Canvas.KEY_NUM2 and the comparisons mean exactly what they did. The same kind of clean-up is going on elsewhere: font arguments, the mirror transform, anchors and screen size are all getting named constants. InfoScreen only imports Font and Graphics today, so I need to import javax.microedition.lcdui.Canvas.

I am leaving -1 and -2 alone. They are device-specific arrow codes and not MIDP constants. Switching them to getGameAction would also change which keys scroll, and that is a behaviour change I don't want here. The topLine bounds and the backPressed handling stay as they are. A test should check that keypad 8 still moves topLine down until it reaches lines.length - visibleLines, and that keypad 2 stops at 0.